The names screen seeds its primary list adapter with an empty-list singleton under the name `EmptyItems`. The rest of the code is being consolidated under shared names. This screen should use the shared `EmptyList` singleton from `collections` so it follows the same convention. The list must still start empty until its data is replaced.

In onCreateView-style setup, NamesFragment builds `primaryAdapter` as a `HomeListAdapter` from requireContext, `EmptyItems.INSTANCE`, a `NamesFragmentLambda` of kind 0, and the flag 3. So the recycler view shows nothing until NamesViewModel.allNames replaces the data. Other screens are moving to shared helpers, such as a common binding/back-press lambda base and a shared view lookup. The empty-list singleton should likewise come from one name, `collections.EmptyList`, rather than a per-use alias.

I only swap the import and the local's type and value. The adapter call and its other arguments stay untouched. The open question is whether `EmptyList` has the same element type and immutability that `HomeListAdapter` expects. I still need to check its constructor signature, and check whether any other users of `EmptyItems` remain before that class can go. A test should pin that a freshly created NamesFragment's adapter reports zero items before allNames emits.